When the app is pointed at a replacement server through the readerhub.server system property, the behaviour-log upload still goes straight to the hard-coded cloud-log endpoint, so those logs leave the redirected setup. With the setting present, the upload should go to the replacement server's "cloudlog" route. Without it, the upload should use the same endpoint as today. The log upload should also run once at each app start.

Today the service reads the buffered entries with FileUtils.readLogs() and sends only when that returns a non-empty list. The endpoint is the literal "cn-qingdao.log.aliyuncs.com" and never looks at the server setting. Other URLs are already redirected through UrlFactory, but its existing rewrite works by matching readerhub.example hosts with a regex. The log host doesn't match that pattern, so routing it through server() would leave it untouched. I'll add a small dedicated helper in UrlFactory. It reads readerhub.server and returns base + "/cloudlog" when the value is set, or the endpoint unchanged when the value is null or empty. That keeps all the redirection logic in one place.

The log file path should now come from Constants.LOG_FILE_PATH rather than AppConfig. Whether AppConfig still needs to exist elsewhere needs a look. The deletion behaviour stays as it is: the file goes after both sends return, and also on any exception. A base ending in a slash would produce a double slash. I also need to check that LogClient accepts an endpoint that carries a scheme, since the base probably includes one. Separately, the application's onCreate should start LogService, as a foreground service on O and later. A test should pin down the helper's output for the three cases: property unset, property empty, and property set.